The base search result loader now exposes the total item count as a plain Kotlin property. The all-type jobs loader still calls it through a Java-style getter and has an untyped error-resume lambda that no longer resolves cleanly. It should build and read idiomatically without changing how results are merged or counted.

When building the combined result, AllTypeJobsSearchLoader sets mainObject.totalHits from getTotalItemsCount(). In the base class, detectTotalItemsCount now assigns totalItemsCount directly instead of calling setTotalItemsCount. So the count is probably a Kotlin property there, and the loader should read it the same way, as totalItemsCount. The value stays the combined count of regular, placed sponsored and history jobs, as the nearby comment says. Only the access style changes.

The concatDelayError chain passes a lambda with an implicit it to onErrorResumeNext. That operator is probably overloaded (a function variant and a source variant), so an untyped lambda can be ambiguous or pick the wrong overload. I'll declare the parameter as error: Throwable and still hand it and responseSize to ResumeNextErrorsFunc.call, so the function overload is chosen explicitly. Other subclasses that call the old accessors still need a look. A test should check that totalHits still equals the combined count and that a failing response still goes through ResumeNextErrorsFunc.